The EventBus messages exchanged between the collection, footprint, goods-detail and shopping-cart screens are identified by bare integer literals such as 1010, 1011, 10014, 10015 and 10016. Nothing ties a sender's number to the receiver's switch case. A mistyped or mismatched code fails silently, because the event is simply never handled. The maintainers want every sender and receiver to refer to one shared, named set of event codes kept in the base library, so the codes can be read, searched and kept consistent. Behaviour of each screen should stay exactly as it is today.

In the footprint fragment, onReceiveEvent switches on event.getCode() using raw numbers. 1010 and 1011 are collection success and failure, and they touch the goods list only when the CollectionEventBean type is 3. 10015 shows the "删除失败" toast. 10014 deletes the selected items and leaves edit mode. 10016 syncs the select-all checkbox from a FootEventBean. The senders in CollectionUtils post the same literals, and CollectionFragment, GoodsDetailActivity and ShoppingCartFragment compare against them too. The codes repeat across files with no single definition, and some look odd next to each other (1012 beside 10013), so it is easy for a sender and a receiver to drift apart.

I want named constants on an EventCode holder in the lib_base eventbus package, next to EventMessage, and every literal in every sender and receiver replaced by its name. A per-module set of constants would keep the duplication, and an enum would not work as a case label against an int getCode() without rewriting every switch. The constants have to be compile-time int constants (static final with literal initialisers) or the switch cases will not compile. Each one must keep its exact current value: 1010, 1011, 1012, 10013, 10014, 10015, 10016, 1002 and 1008 as they are today. Changing a value is harmless only if every poster and subscriber moves with it, and some receivers are in files I still need to check.

In this fragment the change is mechanical. I import EventCode and rename the five case labels. The type == 3 filtering, the deleteData and title-bar reset, and the checkbox sync stay untouched. Where 10016 is posted, probably from the footprint adapter, and any other users of these numbers also need converting. I should grep the project for each literal so nothing is left comparing against a bare number.

A test should post each named event and check the fragment reacts as before: collection success and failure with a type-3 payload update the goods item, the delete-success path leaves edit mode, and the delete-failure toast appears. It should also check that the numeric values of the constants have not changed.